Several view models call the V3 Retrofit service through methods with meaningless names such as s1, w1, r2 and k3, or through names that drift from what the endpoint actually is. Nobody can tell which backend call a line makes without opening the service interface. The service methods should carry names that describe the endpoint, and every caller should compile against them, so the networking code can be read and maintained.

In KnowWineEditViewModel, each of the four list branches builds a field map from keyword and itemType, signs headers, and then calls createV3Service() through an opaque method: s1 for the winery list ("酒庄列表"), w1 for countries ("国家列表"), r2 for regions ("产区列表") and k3 for grapes ("葡萄列表"). The Chinese header titles and the LiveData names are the only clues to what each call does. I want to rename these to getWinery, getCountryList, getRegions and getGrape. The names should follow the endpoint vocabulary, not the screen's wording, which is why the target for "chateau" is Winery. A local alias or wrapper would leave the meaningless names in the interface, and every other caller would stay confusing.

The rename has to land in the V3 service interface itself. Every call site across the app has to move in the same step, or the build breaks. That covers LogisticsTrackViewModel, AllSearchViewModel, CityWineViewModel, WineNewsViewModel and others, some of which have descriptive names that drift from the endpoint, such as getChateauDetail, which becomes getWineryInfo. Only the Kotlin method names should change. The @GET/@POST paths and parameter annotations must stay exactly as they are so the requests are unchanged, and I still need to check that in the interface. The signed headers, maps and LiveData targets here do not change. Compiling is the main check. A useful test would assert that each renamed method still resolves to the same request path and query map as before.